When the app component is built without an explicit network module, it creates its own private NetworkModule. Code outside the graph that switches the shared network module to the fallback server (isTimeout) never reaches the component's module. The component should use that same shared instance, so one switch applies everywhere.

Right now DaggerAppComponent.Builder.build() fills a null networkModule with a fresh NetworkModule from its no-argument constructor. AppComponent.Builder exposes a shared NetworkModule constant, and code outside the graph uses it to set isTimeout and to build holders directly. Because the component builds its own instance, there are two modules. Flipping isTimeout on the shared one leaves the injected graph still pointing at the primary server. The fix is to fall back to AppComponent.Builder.networkModule instead of constructing a new instance. I'll update the class Javadoc and the inline comment to say so. The application check stays as it is: build() still throws IllegalStateException when application(...) was never called.

If someone sets networkModule explicitly, that instance still wins. In that case the shared switch won't reach it, and that's acceptable. The outside code that toggles isTimeout probably still needs a look to confirm it goes through the shared constant. A test should build the component without a module, toggle isTimeout on AppComponent.Builder.networkModule, and assert that the component's network providers see the change.